On the login screen, the loading dialog shown when a login request starts never goes away. It stays up after a network failure and after the server responds. The user is stuck behind a spinner and cannot retry or see the result. The dialog should close once the request finishes either way.

Right now `login` creates a `LoadingDialogHelper.LoadingDialog` and calls `showLoading()` on it if it is not null. Nothing ever dismisses it. The request callback has two paths. `onError` only shows the "网络请求失败" toast. `handleResponse` goes straight into parsing with Gson into `BaseModel`. On both paths the dialog is left open. The fix is to dismiss it at the top of each path, with the same null check used when showing it. Dismissing first means an exception during Gson parsing or later handling cannot leave the spinner up.

The anonymous callback needs to reference the dialog, so the local has to become `final`. The `username` and `password` parameters are already final for the same reason. Dismissing once at the start of each callback seems enough. Other callback methods such as a success hook that routes into `handleResponse` probably need a check so they don't dismiss twice. A test should show that the dialog is dismissed after a failed request and after a response. It should also show that a null dialog doesn't crash either path.